The feed like click handler no longer fits the like code around it. The repository now returns its own result type with a success case and a failed case. The feed target exposes item type and item id. The like-changed event, the click params and the callbacks have been renamed to match. The handler still uses the old names, so the feed module probably does not build. Bring the handler in line without changing what a like click does.

Today the handler calls callbacks.onOptimisticLike() before it updates local state. It builds its params with clickType = context.source and passes position = params.fromPosition into the analytics helper. It branches on LikeMutationResult.Success and LikeMutationResult.Failed. On success it posts ItemEvent.ItemLikeChanged with target.resourceType and target.resourceId. The repository's submitLike now yields LikeResult: a bare Success, or LikeResult.Failed carrying a message. So the when branches have to match those cases. The target's fields are now itemType and itemId, and the event to post is ItemEvent.LikeChanged. The params field becomes source, the helper argument becomes fromPosition, and the callback becomes onBeforeOptimisticUpdate. I could keep the old names alive with aliases, but then two vocabularies would describe the same like flow. Renaming at the call sites is cleaner.

Behaviour must stay exactly as it is. The optimistic local update still happens before analytics and the request. like_gesture still carries the source's value, and like_click_type is still "unlike" or "like" from wasLiked. The event is posted only after the server confirms. On failure the handler calls onRollback and restores the exact pre-click values. Implementers of the callbacks interface and subscribers to the like event probably need the same renames, and that still needs a look. A test should check three things: success posts LikeChanged with the target's item type, item id and the new liked state, then calls onSuccess. Failure triggers rollback and posts no event. The like_gesture value equals the click source.